We can't yet write a test for adding a contact online between two phones and then working through the contact list. The test driver has four gaps. Screen descriptions don't show which list entries carry an icon, so a test can't see, for example, that an inbox entry is marked. Some commands don't reach the screen's own listener. Selecting while no list is showing fails with an unhelpful cast error. And there's no way to read a stored contact's key code, account code and key record through a "contact" query, which we need to check the exported contact data.

Right now `describe` writes a `List` as just its entry strings, each followed by ';', and drops any image. `select` casts `current()` straight to `List`, so calling it on an alert or form fails with a `ClassCastException` that says nothing about the screen. `fire` always passes commands through `MIDletBridge`'s display access. That probably only reaches the listener the display knows about, not one set directly on the displayable. Some contact screens seem to depend on their own listener, so their commands get lost or go to the wrong place.

To mark icons, I'll put a '*' in front of an entry's text when `getImage(i)` is non-null. This keeps plain entries as they are, so patterns like "Liste;Neuer Kontakt;" still match. Any existing expectation for a list whose entries do have images will change, though, and those still need a look. In `select`, I'll first check that the current screen is a `List` and otherwise throw `IllegalStateException`, including `screen()`, matching how `command` already reports a missing command.

For `fire`, the lcdui code offers no public getter for a displayable's listener, so I'll reach `Displayable.getCommandListener` by reflection. If it returns a listener, I'll call its `commandAction` directly. If it returns null, I'll fall back to the old display-access path, so screens that relied on it behave the same. Either way `sync()` still runs afterwards. Because reflection can throw, `fire` has to declare `Exception` instead of `InterruptedException`, and the `CommandListener` import is needed.

The new `contact(account)` looks the account up in store 5 with `findIndex` and returns `keyCode`, `accountCode` and `keyRecordId` joined by ':'. An account that isn't there will probably fail in `getAt`, so tests should only ask after befriending. A test should check that an invalid user ID and an unknown user are rejected. It should then befriend two phones and confirm each has the other in store 5. Finally it should confirm the exported text holds both codes in hex next to the saved phone number, and that deleting the contact empties stores 5 and 6.